The error screens chosen by the composable wrapper in the home package (last OTP attempt used, bodyguard request error, a plain error, and the generic fallback) are drawn by scattered one-off helpers spread over config2, pairing and the battery-onboarding helpers. They should use the shared dialogs instead. The OTP case should show the login's info dialog, and every other case a message with a standard OK button. Title, message and action must still pass through unchanged.

Right now the wrapper switches on screenIndex. Index 0 calls Components.showOtpMaxAttemptsError, 1 calls BatteryOnboardingComposables.showBodyguardRequestedError, 2 calls ComposeHelpers.showErrorDialog, and anything else, negatives included, calls showGenericError. Each gets the same title, message and action. Another file is already moving off config2.ComposeHelpers by aliasing components.CommonComposables, so that helper probably won't stay around. I could alias the old names here too, but that only keeps a layer of indirection. These screens are really just "title, message, one button", so I'd rather call LoginOtpInfoDialog for the OTP case and MessageDialog for the rest, with the button label from stringResource(android.R.string.ok). That lookup needs a composable scope, which I expect the wrapper's body provides. Whether any other callers still use the removed helpers needs a look before those helpers go.

I keep the when branches and the else fallback exactly as they are, so indices 0 to 2 stay specific and every other value, negatives included, still reaches the generic screen. Indices 1, 2 and else now render the same thing, but I'll keep them as separate branches so the index mapping stays readable. A test should check each index, including a negative value and one above 2. It should confirm that title and message are shown, the OK label is the localized system string, and pressing the button runs the action passed in.